The spinner-style cover flow's saved state cannot be restored from a Parcel. Writing it works, but reading it back fails because Android cannot find a creator for the class. Saved selection should survive being written to a parcel and read back, for example across process death.

SpinnerSavedState extends View.BaseSavedState, but it only builds an ObjectParcelCreator inside a static initializer and then throws it away. Android's Parcel.readParcelable finds the creator by reflection, looking for a public static field named CREATOR on the class. Since none exists, unparcelling fails, probably with a BadParcelableException, even though writeToParcel itself works. The static block suggests someone assumed that constructing the creator was enough to register it, which it is not.

The fix is to keep that same ObjectParcelCreator instance in a public static final Parcelable.Creator CREATOR field, without writing a new creator. I still need to check that ObjectParcelCreator reads fields in the same order that writeToParcel writes them. To pin this down, the test takes the state from onSaveInstanceState on a started cover flow, sets position to 2, and writes it with writeParcelable. It then rewinds the parcel, reads it back with the test's class loader, and checks that position is still 2.